The remember-toggle callback passes bare integer resource IDs to ContextUtils.showToast for its four add/cancel success and failure toasts. Nobody can tell which message each number means, and the numbers silently point at the wrong string whenever resource IDs are regenerated. Each toast should reference its string resource by name so it stays correct and readable.

RememberToggleCallback checks getIntCode() == 1 and then the read's getHasRemember() flag. On success it flips the flag and shows an "add" or "cancel" success toast. Otherwise it shows the matching failure toast. After that it notifies GlobalFlags whatever the outcome. All four toasts use literal integers such as 2131099715. These are generated resource IDs, so they break whenever the resource table shifts. I'll import the app's R class and replace each literal with its named string: accompany_cancel_remind_success, accompany_add_remind_success, accompany_cancel_remind_fail and accompany_add_remind_fail. Keeping a local constant table would only move the fragile numbers somewhere else.

The branch logic and the notifyRememberChanged call stay exactly as they are. This is a naming fix, not a behaviour change. The same cleanup belongs in the sibling callbacks and click handlers that use raw IDs for strings, colors and drawables. I still need to check that each named resource exists in the string resources. A test should set hasRemember to 0 or 1, feed in success and non-success codes, and assert both the resulting flag and the toast resource chosen.